SurveyPresenterDefault gets its survey repository through a home-grown provider wrapper. Other classes in the project are getting their dependencies from Dagger's standard lazy handle. The survey presenter should take the repository through that same deferred mechanism, so it wires into the dependency graph like the rest and keeps fetching the repository late.

Today SurveyPresenterDefault takes apiProvider as an InstanceProvider<SurveyRepository>. Probably the point is to build the repository only when a survey is actually submitted, not when the presenter is created. The related classes are moving off custom wrappers like LazyProvider and CoroutineDispatcherBase and onto dagger.Lazy and kotlinx CoroutineDispatcher. This presenter still depends on the bespoke wrapper, so its binding can't be satisfied the same way. I'll switch the constructor type to dagger.Lazy<SurveyRepository> and drop the InstanceProvider import. Using Lazy keeps the deferred creation and lets Dagger supply it directly. The alternatives are a plain SurveyRepository, which would build it eagerly, or a Provider, which could hand out a fresh instance on each call.

Every place that reads apiProvider has to call Lazy's get(). I need to check whether InstanceProvider's accessor had a different name or meaning. Whatever module or factory builds SurveyPresenterDefault needs to pass a Lazy now. A test should check that the repository is not resolved at construction, that it is resolved when submitSurvey runs, and that repeated submissions reuse the same instance.